The date filter bottom sheet no longer compiles or binds correctly against its layout. The presenter still refers to a `dateFilter` section with `header` and `progressBar`, but the sheet's binding now exposes the date section under other names. The sheet should again show the date title and hide the loading indicator once the date selector is in place.

In `DateFilterPresenter`, once the date selector arguments arrive, the code stores them on `bottomSheetController.dateSelector`. It then writes `dateSelectorArgs.dateTitle` into `sheet.binding.dateFilter.header.title`. It adds a `DateSelectorFragment` to `R.id.fragment_container_date_selector` only if none is there yet. Finally it hides `sheet.binding.dateFilter.progressBar`, and it does this whether or not a selector was already attached. The sheet's binding now names that section `dateDimension`, its header binding `headerBinding` and its progress view `progress`, so these old paths no longer resolve. I only need to point the two accesses at the new names. The fragment check, the transaction and the order of operations stay as they are.

I am not going to rework the fragment logic, because renaming the binding paths is all that breaks. I still need to check that nothing else in the project reads `dateFilter` off this binding. I should also confirm that `headerBinding.title` is a text view and `progress` is a view whose visibility can be set. A test should check two things after the arguments are delivered. First, the header title shows `dateTitle`. Second, the progress view is `GONE`, both when the selector is newly added and when an existing one is kept.